The slide runnable in GarbhSanskarActivity advances the "just joined" pager through a temporary alias variable and a separate index variable. That is three lines of noise for one simple step. I want it reduced to a single readable statement that behaves exactly as it does today.

The run method first wraps curPosition back to 0 once it reaches justJoinList.size(). It then copies this.activity into a local, reads curPosition into i, stores i + 1 back, and calls viewpager.setCurrentItem(i, true). Finally it reposts itself on pendingHandler every 5000 ms. The local alias and the temporary only spell out a post-increment by hand. I can pass this.activity.curPosition++ straight to setCurrentItem. That keeps the order the same: the old index is shown and the field is left one higher for the next tick. I prefer that over a pre-increment or a separate increment after the call, because either of those would be easy to get off by one against the wrap check above.

Edge cases stay as they are. With three items, pages 0, 1 and 2 are shown, then the index reaches 3 and resets to 0 on the next run. An empty list is outside what this cleanup touches. A test should check that consecutive runs select the pages in the same order and still wrap back to 0. Nothing else needs to change.